The cricket binding classes, including the match-details group binding, depend on a local `viewbinding.ViewBinding` interface and route child lookups through a `views.AttributeResolver` helper whose name says nothing about finding views. That leaves them out of step with the standard AndroidX view binding library the rest of the app expects. They should implement the AndroidX `ViewBinding` interface and use the library's own child-view lookup. Binding behaviour must stay exactly the same: the same lookup order and the same reported missing id.

Today `bind` in the match-details binding casts the root to FrameLayout first. It then looks up the group header TextView, the chevron ImageView, the rows LinearLayout and the header-container ConstraintLayout in that order. Before each lookup it sets `id`, so a missing view can be reported by id. Every lookup goes through `AttributeResolver.findChildViewById`, and the class implements `viewbinding.ViewBinding`. Neither of those is the AndroidX type. The lookup helper's name is also misleading, because it finds views and resolves no attributes.

AndroidX ships both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The `findChildViewById` there has the same (view, id) signature and returns null when the child is absent. I'm swapping the two imports and the call sites rather than renaming the local helper, so the bindings sit on the maintained library type. I'm leaving the structure of `bind` alone. The root cast still comes before any lookup, the `id` bookkeeping and nesting order stay, and the root is still passed as both root and container. Swapping only the lookup keeps the failure modes the same: a non-FrameLayout root still fails first, and the first missing child still sets the reported id.

The same edit applies to the lineups, live-batter and fixture-list dialog bindings and to the rest of the binding classes. Once nothing references `views.AttributeResolver` or `viewbinding.ViewBinding`, those local types can probably go. I still need to check for other callers first, and the AndroidX viewbinding dependency has to be on the classpath. A test should bind a complete layout successfully and check that each missing child is reported with its own id.